When a form that holds a radio-choose field is shown again, for example after a validation error on another field, no button is selected, even when the user already picked one. The user has to choose again, and may submit without noticing the choice was lost. The button whose value matches the field's current value should come back checked, as text inputs already keep their values.

Right now `renderRadio` writes a label that wraps an input with the name and value and then the label text. Nothing in it looks at the field's current value, so every button renders unchecked. The loop over the options list gets key and value properties from each item and skips items where either is null. It has access to `actionInstance`, so I can read the bound value once before the loop with `BeanUtils.getFieldValue(actionInstance, getFieldName())`. I will then pass a boolean into `renderRadio` rather than the whole current value, so the helper stays a plain writer of markup.

To compare, I use `key.toString().equals(current.toString())`, because the submitted value is probably a string while the keys may be numbers. Comparing with equals on the objects would then never match. A null current value leaves every button unchecked. When checked, the button gets `checked="checked"` before the closing slash. The example pages test should pin this down: send age=12a with buddy=2, expect the "2" button for Ren to come back checked, and expect the "3" button for Sora to stay unchecked.